Tapping a game in the compact "more games" list crashes the app when the device has nothing that can open the game's store link, such as a device without an app store or browser. Tapping an entry should never crash. When the link can't be opened, the tap should just do nothing.

Right now onItemClick in MoreGamesCompactAdapter logs the analytics event and then calls startActivity with an ACTION_VIEW intent built from item.storeLink. Nothing guards that call. If no installed activity can resolve the URI, Android throws ActivityNotFoundException and the app crashes. That is plausible on stripped-down or kid-focused devices, and the analytics event name suggests the child audience. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the body empty so the tap is simply a no-op.

I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable without manifest queries. The catch is also the smallest change. Catching only this exception keeps other failures visible. The analytics event still fires before the attempt, so clicks are counted either way. A test should confirm that a click with no handler available doesn't crash, and that the normal case still launches the intent.